The calculator activities carry small bits of clutter that make the code harder to read. There is a stray double semicolon after a setContentView call, and several temporary variables exist only to be returned or assigned at once. This should be tidied up without changing any behaviour.

In DiscountandTaxCalc, onCreate ends its setContentView call with a doubled semicolon. The extra semicolon is an empty statement that does nothing but looks like a typo. onClick also copies v.getId() into a local named Id, capitalised against convention, only to switch on it right away. I'll remove the extra semicolon and switch on v.getId() directly. The comment that says setContentView must come before initWidget stays where it is, and so does the reset case.

The same pattern turns up in the sibling activities. AdMobAdapterExtras is declared on one line and assigned on the next. The calcInterest and calcNewBal helpers store their result in a local just to return it. LoanCalc has a needless result temporary and a redundant (double) cast on a difference of two doubles. I'll fold each of these into one line. None of this changes any arithmetic or the order of calls, so existing calculation tests should still pass unchanged. A quick check on the reset and calculate buttons is enough.